When a signed-in user's access token expires, the app has no way to renew it with the refresh token, so the session lapses and the user must sign in again. The app should be able to renew the token pair quietly and keep the session going.

The HTTP manager covers sign-in, including the third-party login that posts to /v2/user_auth/third with a false flag and a LoginCallback wrapper. It also fetches the signed-in user's info through the plain send overload. Nothing lets a caller trade the refresh token for a new access_token, refresh_token and expire_in. The background service is about to handle re-login: it broadcasts app_reLogin, signs the gateway cameras in again and refetches user info. It is probably going to parse the answer into a RefreshToken model, so it needs a request that returns the raw answer.

I'll add a POST to /v2/user/token/refresh with a JSON body holding refresh_token. I'll use the same send overload as getUserInfo and pass the raw string to the caller. I won't reuse LoginCallback, because it probably stores a full login result and the refresh answer has a different shape. I still need to check whether this overload attaches the current, possibly expired, access token, and whether the server accepts that. I also need to check that callers treat an error, such as an expired refresh token, as a reason to fall back to a full sign-in. A test should check the method, the path, and that the body's refresh_token key carries the passed value.